The FTP upload class reports success when things have actually failed. A connection is marked as connected even after the login is rejected and the session is logged out. Recursive directory uploads return true no matter what happens to the files inside. A file the server refuses to store is treated as uploaded. Separately, close() decides whether there is anything to close by looking at the host list, not at the FTP client itself. Callers need the results to be honest so they can retry or report failures.

In the connect logic, the branch that calls ftp.logout() after a failed login is followed by an unconditional isConnect = true, so a rejected login still counts as connected. I'll set the flag only on the success path by moving it into an else. uploadPath recurses into the children of a directory, ignores what each recursive call returns, then calls uploadFile(local) and returns true regardless. I'll collect the results in a flag, writing the recursion as uploadPath(...) && ok so that every child is still attempted after one fails. The method then returns uploadFile(local) && ok. In uploadFile, the boolean from ftp.storeFile is discarded. I'll throw an IOException when it is false so the existing catch sees it like any other failure. A finally block will close the input stream, which today leaks if storeFile throws. I'm choosing to throw rather than thread a return value through the segment loop because the catch already handles the failure path.

close() currently returns early when hostV is null or empty, but what it has to release is ftp. A client created through some path other than hostV, or a list that is cleared later, would leave the connection open. Guarding on ftp == null fits better, and the field comment about hostV needs updating so it no longer names close. Tests should cover a rejected login leaving isConnect false, a storeFile that returns false making uploadPath return false while sibling files are still tried, and close() working when hostV is empty but ftp exists.